The screen that offers the full-version upgrade is called ActivityForResult. That name says nothing about what the screen does, and it misleads anyone who follows the purchase and upgrade buttons in the full-screen image view. The class should have a name that says it sells the full version. What the buttons do must not change.

In FullScreenImage, two buttons open the upgrade screen: purchs_full_screen and upgrade_for_dolars. Both build an explicit Intent to ActivityForResult, set FLAG_ACTIVITY_NEW_TASK, start it and call finish(). Only the upgrade button adds the "widgetID" extra, and a comment there names the target class. I am renaming the class to BuyFullVersion. I am not adding a wrapper or an alias, because a second name for the same screen would keep the confusion alive. Each call site changes its target class and nothing else, and the comment changes with it.

The same target appears in FullScreenEpub and in both navigate workers, and those have to move together or the build breaks. The manifest entry and any other references also have to follow, including comments that still use the old name; I need to search for them. A test should check that each button launches BuyFullVersion with NEW_TASK set. It should also check that only the upgrade path carries widgetID.